When a lazily installed plugin's archive cannot be parsed by the package manager, installation crashes with a null pointer exception while reading its version. Installation should instead go on, keeping whatever versionCode the caller already supplied, so a malformed or unreadable archive does not bring down the host.

Right now, once the plugin file sits at target, LazyPluginManager sets plugin.local to its absolute path. It then calls getPackageArchiveInfo on that path with activities, services and meta-data flags, and reads versionCode directly off the result. getPackageArchiveInfo returns null when the file cannot be parsed as a package, so that chained read throws before the plugin is put into the plugins map. The caller's own versionCode is also lost at that point, although it is a perfectly usable fallback.

I'm holding the PackageInfo in a local and overwriting plugin.versionCode only when it is non-null. This probably needs an import of PackageInfo. I'm keeping the registration path unchanged rather than aborting, because the caller already gave us a version. The comment should say the override happens only when the archive parses. A test should cover two cases with an unparseable file at target: no exception, and the caller's versionCode kept. It should also check that a valid archive still overrides the caller's value.